The voucher repository interface is called VoucherRepository1. The "1" says nothing about what it is, and every field, injected property and generated factory takes on the meaningless name. Callers cannot tell this repository apart from the others. Please give it a name that describes it, PagedVoucherRepository, and apply that name everywhere it is used, including the tests, so the code reads clearly again.

Today the interface in vouchers.interfaces is VoucherRepository1, and its name leaks everywhere. The test graph builds `voucherRepository1` through VoucherRepository1_Factory. SourceTaxOptionsUseCase and VoucherViewModel both inject a `voucherRepository1`. The Dagger factory for GenerateEInvoicePayloadUseCase holds a `voucherRepository1Provider`. In this test class, the source-tax view model is wired with `t.voucherRepository1`. The refresh test also uses it to create a rate, stamp it, pass it to RefreshSourceTaxUseCase and count the stored taxes. I am renaming rather than adding a type alias, because an alias would leave both names in circulation and keep the confusing one alive.

The rename has to be done all at once. That covers the interface, its generated `_Factory`, the provider fields in the e-invoice factory, the injected properties, the test graph's `pagedVoucherRepository` property, and every test call site, including VoucherJobsTest. Any file I miss fails to compile, so the compiler shows me the rest. Behaviour must not change. The existing tests are the check: the refreshed taxes should still come back as Rent kept at 99 and Scrap at 0, and there should still be two source taxes. No new test is needed. The current assertions just have to keep passing under the new name.